The game loop's hooks and phase fields have names that describe the wrong thing. The method the renderer calls every frame to draw is named as if it loads OpenGL resources. The method the activity calls once before the game begins, to load sounds and records, is named as if it releases resources at shutdown. The renderer's character-select and stage phases are stored in fields named for "play" and "end". Anyone reading or testing the code is misled about when these run and what they hold. I want every name to match its real role, with no change in behaviour.

Right now `GameRenderer2.onDrawFrame` clears the buffer and calls `gameThread.onLoadResources(gl)` every frame. In `GameRenderer` that override enables 2D textures, sets up the screen offset and draws whichever phase is active. So it is plainly a per-frame draw, and the Japanese doc comment on the base method calls it the event that fires when GL resources become available. `onDispose` is called from `SonicWingsActivity` before the view and renderer are built. The `GameRenderer` override resets scroll and frame counters. Its doc comment says it runs when the game ends. Mode 6 builds a `CharaSelectScreen` into `playPhase`, and mode 100 builds a `Stage` into `endPhase`. Every name points the wrong way.

I will rename `onLoadResources` to `drawFrame` and `onDispose` to `onStartup` in `GameLoopThread`, and rewrite both doc comments to say what each one does. The names go with the method in `GameRenderer`, its `super` calls, the call in `GameRenderer2`, and the call in the activity. I could have kept the old methods as thin delegates. With one subclass and two call sites, though, that would only leave the misleading names in place. A plain rename keeps behaviour the same because every caller and override moves together. Any subclass I miss would quietly stop overriding, and the `@Override` annotation should catch that at compile time. I still need to search for other subclasses or callers. The fields become `selectPhase` and `stagePhase`, in the draw switch, the teardown switch, the construction switch and the update switch.

The tests read these fields by name through reflection. `ShellTest` and `ImageDataTest` look up "playPhase" and "endPhase", so those strings must change too, or the tests will fail at runtime rather than at compile time. Those checks should keep passing under the new names: after `startSelect` the select field holds a `CharaSelectScreen`, and after reaching mode 100 the stage field is non-null. While I'm in this area, I will also give the best-score digit locals in `TitleScreen` positional names, since `s1` currently holds the millions digit.